CoroutineBridge's callSuspending takes an unclear Continuation2 parameter and refers to CoroutineSingletons without importing it. Because of this it cannot work with the real Kotlin coroutine machinery. It should accept and compare against the standard kotlin.coroutines types, so callers holding a real continuation can invoke it and the suspension check compares against the actual marker.

Right now callSuspending(String, int, Continuation2) passes the continuation to delegate.invoke. It returns the result unchanged when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise collapses it to UnitValue.INSTANCE. The file has no import for CoroutineSingletons, so that name resolves, if it resolves at all, to something in the same package and not to Kotlin's marker. Continuation2 is likewise unclear. A real suspend call hands over a kotlin.coroutines.Continuation, so this bridge can't sit in a real suspend chain.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and change the parameter type to Continuation. A local adapter type would keep the split alive, so I won't add one. The body stays as it is, including the identity comparison. The coroutine classes elsewhere, such as StoreDataCoroutine and CheckStateCoroutine, are moving to the same Kotlin types at the same time. Whatever implements delegate.invoke probably needs checking too, to confirm it accepts a Continuation. A test should cover two cases: a delegate that returns COROUTINE_SUSPENDED gets that exact object back, and any other return value becomes UnitValue.INSTANCE.